The item job tests include a welcome-mail test that depends on the exact contents of the starter mail: which mail comes first, which items it attaches, and in what amounts. Any change to the starter mail breaks an item test even when item handling works. The item tests should check item behaviour only. They must still check knapsack space accounting: a purchase that creates a new stack should take exactly one slot. The checks on the welcome mail's contents should no longer live among the item tests.

Today `welcomeMailFillsKnapsackAndTakesSpace` creates a plain `player("k")`, fetches the mail list, and marks `getMailList(0)` as read. It then asserts that 10001, 19001 and 19005 arrive with amounts 1, 4 and 8, and that free space drops by 6. Most of that pins the starter mail's configuration and its position in the list, not item logic. The one part that belongs to items is that each new stack consumes a knapsack slot, and nothing else in this class seems to check that.

I'll drop the welcome-mail test and move the slot check into `openGiftPackPaysAndIsConsumed`. That test already proves the player has no 40001 at the start, because USE_ITEM on 40001 answers NO_THIS_ITEM. So I can read `space(c)` just before the BUY of one 40001 and assert it is exactly one less afterwards. Measuring right around the buy keeps the check independent of whatever the paid player already holds, including any unread mail. Buying a known item is simpler and more stable than reading mail. Whether the welcome mail's contents should be covered in a mail-focused test still needs a look, and I won't add that here.

With the welcome-mail test gone, the static import of `GameClient.player` is unused, so it goes. `paidPlayer` stays. The new assertion should pin space going down by exactly 1 for a fresh stack. The rest of the gift-pack test, which uses the pack and checks that the gold changes and the pack is consumed, stays as it is.